The address book should always list the friends that the server holds for the logged-in user. When a second user logs in, the first user's contacts must not appear. A friend added on the server should appear the next time the book is opened. Right now this behaviour is not covered by any test that goes through the server.

The existing tests in this class work on contacts that are already in place, such as searching for "李" and finding "李四". None of them checks that the buddy list is fetched per user from the server and stored under that user's uid. That gap probably lets a stale or cross-user list slip through. I want one end-to-end test for it. It creates two lawyers and gives them different friends through the server. It logs in as each user in turn and opens AddressBookActivity from R.id.lv_contact. Then it compares the letter-prefixed names, such as "[J蒋一, S沈二]".

I put the shared steps in a static book(user, friends) helper. It first waits until LocalDataManager.queryContactBuddy(uid) returns the expected count, then waits until the list adapter holds friends + 1 rows. The extra row is probably a fixed entry in the list. These two waits ensure the test judges only the synced data and does not race the download. Adding 杨四 to the first user and opening that user's book again checks that a later server change shows up, including its sort position. The helpers user, befriend, login and names probably belong in ContactsKit, and I still need to check that they exist there.